When the immersive mode service is started again while it is already running, it probably adds a second overlay window instead of reusing the one it has. Every further start should leave exactly one overlay, so repeated starts do not pile up windows over the screen.

The immersive mode test builds ImmersiveModeService through Robolectric, gets its overlay and checks the system UI visibility flags. With IMMERSIVE and without FULL, the status bar stays, so only the IMMERSIVE bit of IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN may be set. Nothing checks what happens on a second onStartCommand. My guess is that the service adds its overlay view on every start command, so a second start leaves two windows. The service should add the overlay only when it has none and otherwise just update the flags on the one it has. I still need to check in the service where the view is added.

For the test I keep the ServiceController in a variable instead of discarding it, so I can send the same running instance a second start command. I count the windows from windows(app) after the first overlay exists, call service.startCommand(0, 2), and assert the count is unchanged. The flag assertion on the first overlay stays as it is.